The audio list adapters color the title text through a fully qualified resource reference, `com.cdfeixiu.vconverter.R.id.tvTitle`, while every other view in the same calls uses the plain `R` the file already relies on. This ties the adapters to one application package. Title coloring for playing and idle items should resolve through the same `R` as the other views so the adapters stay consistent and easier to move or reuse.

In `AudioCutAdapter`, when `item.play` is true the holder sets the stop icon, colors `tvTitle`, `tvTime` and `tvDuration` with `colorBtnMain`, and gives `clRoot` the `colorBgGray2` background. In the else branch it sets the play icon, colors the title with `colorTextMain` and the others with `colorTextMain5`, and sets a `colorWhite` background. Only the title id is written as `com.cdfeixiu.vconverter.R.id.tvTitle`; `tvTime`, `tvDuration`, `iv` and `clRoot` all use the bare `R`. That hardcoded package is the odd one out. If the `R` imported in this file is a different class, the title id may not match the layout the holder inflates.

The fix is to use `R.id.tvTitle` in both branches, matching the neighboring calls. I won't add an import of the qualified class, since that would spread the package dependency instead of removing it. `AudioTypeTransAdapter` has the same pattern in both of its branches, so I'll fix it at the same time. I still need to confirm that the `R` these files import actually contains `tvTitle`. A build plus a quick check that a playing item's title shows the highlight color, and an idle item's title shows the normal color, would confirm nothing changed visually.